When a scenario polls the UI through the test runner, the app's clock under test keeps moving between polls at whatever pace the scenario thread runs. Timing-sensitive scenarios therefore behave differently from run to run. The clock should move only during the polls themselves.

Today onUi sets waiting to true before it posts the task. The posted task clears it only when the result is not Boolean.FALSE. So in waitUntil, a false condition leaves waiting set across the gap between polls, while the scenario thread loops and checks the deadline. waiting is cleared only once the condition holds, or by the explicit reset on the timeout path. The app's clock, which probably follows this flag, therefore advances for as long as the scenario thread takes between looks. That makes timing depend on thread speed.

I want waiting cleared in a finally around task.call(), whatever the result, and set again on each call to onUi. That way it stays set only from posting a poll until the task has run. If the task throws, the flag still clears, and the timeout branch in waitUntil no longer needs its own reset. A scenario that removes the same hand position twice on the UI thread, before the hand has closed up after the first removal, should exercise this. After a delay, it should check that the hand holds two fewer cards than the model's count.